When a trip offer arrives while the driver is busy on a trip, the offer screen still opens over what he is doing. Offers should stay closed while he is busy, any offer already shown should be dismissed, and a pending offer should open once he is free again.

Right now tripOffers goes straight into picker.apply, so whatever the picker chooses is shown. The driver's status plays no part. The test case is dispatch putting the driver into BUSY and then pushing an offer. The offer lands in the trip source's offerMap and opens at once on top of the main screen, even though he is on a trip. To fix this, the status has to gate what the picker receives.

I plan to combine session.sessionStateSource.rx() with tripOffers using combineLatest. The pair goes through ModalFunctionAdapter(6), which probably drops every offer while the state is BUSY, and the filtered set then goes to the picker. The alternative is to check the status inside the subscriber, but that would only block new offers from opening. It would not close a shown one, and it would not re-pick when he goes online again. Feeding an empty set through the picker handles all three cases. One thing still needs a look: combineLatest emits nothing until both sources have emitted, so the state source probably has to emit a current value when subscribed. The test should set BUSY, push offer 42, wait for offerMap to fill, and assert that nothing follows and the main screen is still shown. It should then set ONLINE and assert that the offer screen shows "Street 42".